Saving a user form on the org console overwrites an existing account when the form belongs to a different user than the account its login name points to. If an account was deleted and its login name now belongs to someone else, such as admin, a stale edit form for the deleted account can still be submitted. The save goes ahead and changes admin's data. Such a save should be refused as a duplicate account, and the existing account's details should stay untouched.

When OrgModelController saves a user, it looks up the submitted uid in UserCache. It throws AWSDuplicatedException only when a user with that uid exists and the submitted user_id is empty, which is the create case. On an edit, user_id is set, so no check runs. Whatever record that id names, the save carries on, and the later branch that works with the found userModel applies the form to the account that holds the uid. A stale form from a removed account, submitted with uid "admin", can therefore rewrite admin's user name.

The right condition is that the uid's owner must be the record being edited. I'll throw the duplicate exception whenever userModel exists and its unique id differs from user_id. An empty user_id also fails that equality, so the create case stays covered and needs no separate rule. I could instead check that user_id exists at all, but that misses the real problem. The form's id and the uid's owner have to agree.

The test in OrgJobsTest posts CONSOLE_M_ORG_USER_SAVE with uid "admin", a made-up user_id, and the userName "Changed". It asserts the result is not "ok" and that admin's USERNAME in ORGUSER is unchanged. The department, role and user number fields come from admin's current row, and the rest are blank or "0", so that only the identity mismatch can cause the rejection. A finally block saves the form again with admin's real ID and original name, so a regression does not leave the shared fixture changed.